The logger's message-building methods, buildMessage and logThrowableMessage, return a concrete simple message type, while callers, who often reach them through the alias names they use, expect the general log message type. Both methods, and the raw print path, should produce the general message type, so that every caller receives one consistent type.

Right now buildMessage copies the arguments and delegates to logThrowableMessage. That method reads the scope holder's value, casts it to LogScope, formats the message with the config tag, current level and throwable, and wraps the result in a SimpleLogMessage. The print path that handles a raw string also builds a SimpleLogMessage. It first drops null or blank input, then prints at the sink's maximum level. Meanwhile, the RichLogger interface gains many default aliases, such as format, prepare, formatWithThrowable and messageWithCause. The message-building ones among these are declared to return log.LogMessage and delegate to these two methods. So the concrete overrides should return LogMessage as well.

I'd rather construct LogMessage directly at all three sites than keep SimpleLogMessage as a subtype. That keeps a single message type. The constructor arguments stay as they are: text, throwable and args. I still need to check that LogMessage has a matching public constructor. I also need to check whether anything else still refers to SimpleLogMessage. A test should call buildMessage and one alias and assert that the formatted text, the throwable and the args are carried through.